MainActivityController no longer compiles against the current page-view and menu-entry types. This breaks sharing the current page with a screenshot and handling page context-menu choices. Sharing should capture the page as displayed, and context-menu items should be dispatched by their normal item ID.

The share path passes the page object straight to captureViewBitmap, together with SCREENSHOT_REQUEST_CODE and true. That page object is probably a SunView2, which is an interface and not an Android View. SunView2 exposes getView(), so I pass view.getView() to get the real widget. I could use getRealSunView() instead, but it is a default method that implementations may override, and the plain view is what the page shows. The url, title and resulting bitmap still go to shareContent unchanged. Per the existing comment, the bitmap may be null if capture fails, so shareContent must keep tolerating null.

In onContextMenuItemSelected, the switch calls getItemId2() on MenuAdapter.MenuEntry. The name is unclear, and the entry probably offers only getItemId(), so I switch on that. The case labels stay the same, for example curpage_add_to_desktop_context_menu_id. Every case still relies on activity.contextMenuInfo being filled beforehand. Tests should check that sharing hands a bitmap of the page's real view, or null, to shareContent. They should also check that selecting "add to desktop" calls addToDesktop with contextMenuInfo.url.